On phones set to a language with its own digit forms, such as Arabic or Persian, the message store misbehaves. The messages table may never be created, and reads, unread counts, read-receipt updates, revokes and paging can fail or quietly match nothing. The numbers written into the SQL text come out in the device's native digits, which SQLite does not read as numbers. Every SQL statement this class builds should be the same on every device, whatever the language setting, so that chat history and unread badges work for all users.

Every statement in MessageTable is built with String.format(Locale.getDefault(), ...). The numeric parts go straight into the SQL text through %d. That covers chat types, status codes like 3, 4, 10, 102, 103 and 12302, message type 2, timestamps, the default value in the CREATE TABLE statement, and MESSAGE_PAGE_COUNT in the LIMIT clauses. Column and table names, plus a few values, go in through %s. Chat ids, sender ids and some timestamps are bound as ? arguments.

The trouble is that %d follows the locale's digit symbols. Under Arabic, Persian and some other locales, Formatter writes the native digit characters instead of ASCII 0–9, and the minus sign can change as well. SQLite does not read those characters as numeric literals. In the CREATE TABLE string, "DEFAULT %d" becomes invalid syntax, so table creation can fail outright. In WHERE clauses like "CHAT_TYPE = %d" or "TIMESTAMP = %d", the token is no longer a number. The result is either a syntax error caught by the surrounding try blocks, which probably just log and return an empty result, or comparisons that never match. That explains both symptoms: a missing table, and counts or updates that silently do nothing. The %s placeholders that take integers, such as selfId in the SENDER_ID comparisons, go through toString and are not locale-dependent. Only %d is at fault.

The smallest correct fix is to pin the formatting locale in every one of these calls to one with ASCII digits. I'll use Locale.US, the usual choice for machine-readable text and what Android lint recommends. Locale.ROOT would work just as well. The code itself points to a more thorough option: move every interpolated number into a ? argument, as is already done for CHAT_ID and some timestamps. That would sidestep formatting entirely. But it touches the argument arrays in dozens of methods and can't be applied to the DEFAULT clause in CREATE TABLE, so it's a larger and riskier change for the same result. Swapping the locale leaves every statement's text byte-for-byte the same on English devices, so behaviour there doesn't move.

A few edge cases. The CREATE TABLE change matters most. On an affected device where creation already failed, the table will now be created on the next open, since it uses IF NOT EXISTS. Negative numbers, such as a timestamp that went wrong, will now get an ASCII hyphen. No format string uses the grouping flag, so thousands separators were never the issue and stay absent. The %s values don't change. The queries that bind the timestamp as a string through String.valueOf are already ASCII and stay as they are.

I need to apply this to every String.format call in this class, not just the failing paths, so none is missed. The same String.format(Locale.getDefault(), ...) pattern probably appears in the other table classes the project uses, such as FriendSettingsTable and UserBasicInfoTable, which are referenced in joins here. Those still need a look, though that's outside this file.

A test should set the default locale to something like "ar" or "fa" and build the create statement and a few representative queries, like the unread count by chat type and the paged message query. It should assert the generated SQL contains only ASCII digits and equals the string produced under Locale.US. An instrumented test could also create the table and insert and read back a message with a non-Latin default locale, checking that the unread count and receipt-status updates work.